The service query list resource still takes its result holder as a type with an unclear name (d0.q.n) and calls its unclear a() methods to read and write it. Sibling resources now use the standard MutableLiveData holder. Callers should be able to pass an ordinary MutableLiveData here too, so the list resource matches the others and reads plainly.

Right now ServiceQueryListResource keeps a caller-owned holder typed as d0.q.n. loadFromDb reads it through a() and returns the holder when that value is non-null. Otherwise it returns a fresh NullableLiveData. saveCallResult writes the list through the one-argument a(). The read and write have the same name and differ only by arity, which hides what they do. The sibling resources (ProductDetailResource, VideoResource, and the new ActivateResource and ApplicationConfigResource) take MutableLiveData and use getValue and postValue. I want this class to match them rather than keep a wrapper of its own.

I'll retype the field and the constructor parameter as MutableLiveData, import it, and map the read to getValue and the write to postValue. The field stays a raw type, because the class itself extends a raw NetworkBoundResource. The NullableLiveData fallback and its cast stay as they are. Every caller that builds this resource has to pass a MutableLiveData now, so I still need to check those call sites.

One edge case is that postValue delivers the value on the main thread later. A getValue straight after saveCallResult may still return null, and loadFromDb would then fall back to an empty NullableLiveData. The sibling resources behave the same way, but how NetworkBoundResource sequences these calls still needs a look.

A test should run with an instant task executor. It should pin down that saveCallResult stores the list in the passed holder. It should also check that loadFromDb returns that same holder once it holds a value, and a new NullableLiveData while it is empty.